The scissor clip render hook can pop the scissor stack without having pushed onto it. If a frame's clip bounds come out empty after padding, or the scissor push declines, the end of the frame still pops when the previous frame's scissor rectangle was non-zero. This unbalances the stack and can break clipping for enclosing elements or crash. Each end should pop exactly what its matching begin pushed, and nothing otherwise.

Right now `begin` computes `clipBounds`, and only when that has positive width and height does it call `viewport.calculateScissors` to refresh `scissorBounds`. `end` decides whether to pop by testing `scissorBounds` again. That field lives across calls. So when `clipBounds` is empty, `begin` skips the push but leaves the old non-zero rectangle in `scissorBounds`, and `end` pops anyway. The comment in `end` already admits this. There is a second gap: `ScissorStack.pushScissors` returns a boolean, which suggests it can decline to push, probably when the new area ends up empty against the current top. The current code ignores that result, so `end` can pop after a push that never happened.

Re-running the same geometry test in `end`, or clearing `scissorBounds` in `begin`, would still miss the declined-push case. Instead I'll record what actually happened in a transient boolean. I reset it to false at the top of `begin`, set it from the return value of `pushScissors`, and have `end` flush and pop only when it is true. I'll reword the comment in `begin` to match. A test should cover a run with real bounds followed by a run with zero-size or fully padded-away bounds, and check that the stack depth is unchanged. It should also check that a declined push leads to no pop.